This header card binding does not compile. Its constructor does work and casts views before calling the parent constructor. It also overrides base-class methods under unclear short names (C0, L0, z0) and calls helpers the same way (F0, J0, H0), instead of the standard data-binding API names. It should build against the real ViewDataBinding API and behave like the other generated bindings, so the header card layout can be inflated and bound normally.

Right now the public constructor calls F0 to map the views into a nine-slot array. It casts several locals, then calls super(root, (View) bindings[7]) in the middle of the body, which Java rejects. I can't compute the array before super in the same constructor. So the public constructor will delegate with this(...), passing the result of ViewDataBinding.mapBindings(null, root, 9, null, viewIds) to a private constructor that takes the array. That constructor calls super first and then does the remaining casts. Keeping the casts to FrameLayout, LinearLayout, TextView and the rest matters, because they are how a layout type mismatch still fails at construction time. The slot count of 9 stays as it is, above the largest slot, 8. The other bindings in this package (TextPairBinding, ItemTitleBinding2, NestedRecyclerBinding, GridButtonsBinding) need the same reshaping. GridButtonsBinding needs the array form for its View[] roots.

I'm also renaming the overrides to hasPendingBindings, setVariable and executeBindings, and the helper calls to setRootTag and requestRebind. The bodies stay the same: a dirty-flag check, an unconditional true, and clearing the flag. The base class probably also expects invalidateAll and onFieldChange, so I'm adding them. invalidateAll sets dirtyFlags to 1 and requests a rebind, and onFieldChange returns false because nothing is observed. A test should inflate the layout and construct the binding, and check that hasPendingBindings is true until executeBindings runs and true again after invalidateAll. It should also check that a wrong view type in a slot still throws.